The calendar picker setup in CalendarUtil uses local Calendar variables named instance, instance2 and instance1. Nothing in those names says which one is the first selectable day, which is the last, and which holds the preselected date. That makes the method hard to read and easy to get wrong when editing. The names should say what each variable holds, with behaviour unchanged.

The method settles on timeFrom, either from the input or from today's date formatted as yyyy-MM-dd. It builds one Calendar at timeFrom and a second at timeFrom plus 20 days of DAY_OF_MONTH. When pickDate is non-empty it builds a third from pickDate. calendarPickerView.init takes the first two as its bounds, and withSelectedDate takes the third. The names instance, instance2 and instance1 are numbered out of step with their roles, so you have to trace the setTime and add calls to see which is the start, which is the end, and which is the selection.

I'll rename them rangeStart, rangeEnd and picked, since those match how init and withSelectedDate use them. I considered pulling the range building into a helper, but a rename keeps the change narrow and carries no risk of shifting the date arithmetic. The 20-day offset, the setSelectedCellsCondition branch on daoList, and the TextUtils.isEmpty check on pickDate all stay exactly as they are. The variables are local, so nothing outside the method needs to change. A test, if one exists, should confirm that init still receives timeFrom and timeFrom plus 20 days, and that a given pickDate is still passed as the selected date.